Rendering the container page should no longer run download extensions first. Extension hooks should apply only at the download and upload points, and the page itself should be served without a separate extension pass or abort check.

At present `ExtensionInvoker.prePage` walks every extension and calls its `prePage`. When an extension throws `AbortException`, it hands the exception to `_handleAbortException` with the response. Any other exception is logged as a warning and the loop moves on. `KitchenSink` creates a new invoker from the resource's download hooks on every page request and calls `prePage`. If that aborts, it calls `processAbortException` and returns. `PasswordProtectExtension` is probably the only extension that does anything real there: it throws a login-required abort when `canView()` fails.

I will delete the invoker method and the call and imports in `KitchenSink`. I will keep `prePage` on the `DownloadExtension` interface so existing implementations still compile, and turn the password extension's version into a no-op that no longer declares `AbortException`. Keeping an empty invoker method would only leave dead code behind. Other `prePage` implementations still need a look, since nothing will call them any more.

A test should pin down two things. First, the page renders without consulting extensions. Second, the download and upload hooks on the invoker still run and still honour aborts.